Every Robolectric test that touches the lock library has to repeat the same setup: a ShadowLockNative shadow plus instrumenting com.dorsario.lock.library.util. It is easy to forget in a new test class and clutters the existing ones. Tests should run against the lock library without this per-class setup.

IntercomTest, like OneTimeCodeTest, ScanManagerTest, KeyGuideDialogTest and several others, carries the same annotation: @Config(shadows = ShadowLockNative.class, instrumentedPackages = "com.dorsario.lock.library.util"). That is the only reason these classes import Config and ShadowLockNative. The setup is a test-side workaround for the lock's native routines, copied into each class that reaches them. Once those routines no longer need shadowing per class, I can drop the annotation and both imports from IntercomTest, where nothing else uses them. What provides that behaviour instead, and whether ShadowLockNative is still needed anywhere, probably needs a check elsewhere in the project.

Classes that also shadow LockWire.SppDevice, such as LockManagerTest, ReportServiceTest and NfcKeyLoaderTest, keep @Config but shrink it to that one shadow, so their SPP path is untouched. Every class that used the old setup has to change together, or stray references stay behind. The tests themselves are the check. OneTimeCodeTest's HOTP, time-token and LFSR expectations have to show the util code still computes correctly without the per-class shadow. IntercomTest still has to place the call, answer it and open the door.